The host example tests have no check that the sticker list screen actually finishes loading and shows its stickers. Today nothing confirms that showing "stickerlist" leaves the screen manager in the sticker list state, or that the TEXT category's tab ends up with items in its grid once loading ends. Art decoding should be exercised the way a real device does it, so that broken or missing sticker art shows up as a failure rather than being hidden.

The existing tests in HoneyHostExampleTest drive the host through show and idle, then inspect bindings and shared events such as AddStickerItem. None of them waits for the sticker list view model to finish loading, and none looks inside the view pager's pages. Under Robolectric's legacy graphics mode, decoding produces a bitmap from anything, so an asset that would fail on a device still "works" here. For that reason I want this test to run under GraphicsMode NATIVE, and I'll note briefly why next to the annotation.

The test shows "stickerlist" and gets the StickerListViewBinding. Using host.idleUntil, it waits until vm.loading is false and then finds the index of the category named "TEXT" in stickerListData. indexOfFirst gives -1 when no such category exists, so a missing TEXT category goes through as -1 and probably fails the second wait. After that it asserts HomeScreen.StickerList as the screen manager state. The ViewPager2 keeps its pages in an internal RecyclerView at child 0. Inside a second idleUntil I set the current item with smoothScroll false and keep retrying until the view holder for that position exists and its sticker_gridview has at least one child. I repeat setCurrentItem inside the loop because layout might not be ready on the first pass. I also need imports for HomeScreen and GraphicsMode. GridView and RecyclerView are probably already imported for the other tests.